Tapping a place in the POI list should open its detail sheet with the name, tags, distance, bearing and the set-target, edit and delete actions. It probably fails or shows nothing today. The detail sheet needs to open and render reliably when the app is driven end to end from the main activity.

Right now the list screen wraps `PoiDetailScreen` with `e1.o_2.c` and passes the result straight into `s0.n8_2.a` as the sheet's content slot. That wrapped body is an `e1.i_2` whose `c` method takes a layout scope plus composer and changed flags. The sheet probably calls its content as a plain two-argument `q7.p_2`, so the shapes don't match and the body is never invoked correctly. The same kind of mismatch shows up elsewhere: the offline screens' `KeyedLambda` has to become a scoped `q7.q_2`, and the map picker's title needs its own two-argument lambda.

I'll keep the detail body as it is and put a small `q7.p_2` adapter in front of it. The adapter calls `body.c(layout.LayoutScope.INSTANCE, c, ch)` and is what the sheet receives. I'd rather not rewrite `PoiDetailScreen` as a scopeless lambda, because its content probably relies on column scope. The `"poi_detail_sheet"` tag, the dismiss handling and the confirm-delete dialog stay as they are.

A test should launch the activity, open a POI and find the tagged sheet with its name and actions. I still need to check that `LayoutScope.INSTANCE` is the scope the body actually expects.